When a student applies a coupon on a course detail screen and goes to pay, the payment gateway seems to be charged the course's list price instead of the discounted one. The amount sent to checkout should be the price after the coupon, whether the coupon is a flat amount or a percentage, and the plain list price when no coupon is applied. Otherwise students pay more than the screen promised.

The course detail flow already sends the coupon code with the order, and the checkout intent reaches a com.razorpay activity with an OPTIONS JSON. Nothing pins the "amount" in those options, and it probably still comes from the item's list price, so the coupon never affects the charge. In this test's fixture the HIST50 coupon for item 23 has only a couponMessage, "Rs 50 off". There is no machine-readable discount, so the test cannot express what should be charged. I'll give it a flatPrice of "50". Then the checkout after applying HIST50 should carry 599 minus 50, in paise, which is 54900. I'd rather read the figure from that field than parse the message text, because the message is only for display.

The price calculation has to handle a flat coupon like this one and a percentage coupon. The companion folder-course test expects 10% of 499 to count as 50, giving 44900, so the percentage has to be rounded to whole rupees before subtracting. With no coupon the amount stays at list price, and amounts must be multiplied by 100. The purchase-flow test also expects the purchase record to carry the amount paid, so that value should come from the same computed total. The test here should check the exact paise value in OPTIONS, not just that Razorpay was launched.